The goods edit tests open the detail screen for a product and take it off the shelf, but they never check the image carousel on that screen. It should show exactly the product's own pictures, so an empty, missing or duplicated carousel gets caught.

The take-down test sets the "limitcount" and "totalcount" preferences and opens GooddetailActivity for "苹果"/"p1". It then clicks xiajiaButton, waits for the activity to finish and asserts that salestate becomes "1". Nothing in it looks at the slideshow, so a regression in how the carousel is filled would pass unnoticed. The cheapest place to check this is right after the detail screen opens and before the click, while the activity is still alive.

I plan to cast R.id.slideshowView to SlideShowView and assert that its adapter's getCount() is 1, which needs a new import. I prefer the adapter count over counting child views, because a pager usually instantiates only the current page and its neighbours. If the adapter is never set, the test fails with a null pointer, which is an acceptable failure. The expected 1 probably matches the image data in the p1 fixture, and that still needs a look. The header-button visibility tweak in ModifyGoodsPriceActivity is separate and does not touch this test.